Composable content classes such as LanguageSelectorContent implement the unclear two-argument interface J2.e_2 through a method named j. Kotlin callers and the runtime expect a standard two-argument function type. These classes should be directly usable as standard Kotlin two-argument lambdas, consistently across the app.

LanguageSelectorContent implements J2.e_2 and overrides j(Object, Object). By kind, it emits either the row of two language options or the control bound to SettingsUiState.checked. Many sibling classes have the same shape: PreviewLambda, ComposableContent, TrackCardContent, the recomposers, TextLabel and LocationCoroutine. The role is plainly that of a Kotlin Function2 taking a composer and a changed mask, or in LocationCoroutine a scope and a completion. Keeping the unclear interface means anything that accepts a standard lambda cannot take these objects without an adapter. So I switch each class to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the bodies as they are.

I'd rather replace the interface than wrap each class in an adapter, because the signatures already match one to one. Every caller that invokes j through J2.e_2 has to move to invoke. J2.e_2 itself probably needs a look to see whether it can go once nothing implements it. A test should confirm that each kind still renders the same content when called as a Function2.